The organisation-posting UI test today covers only a text post with a picture shown on the square. Posting one of my own files into an organisation goes untested: opening the file screen from the organisation, refusing "done" when no file is chosen, picking one of my stored project files, and the request that is then sent. That path could break without anyone noticing. I want the same test to go on and post a file into the organisation, and to check that the organisation and the chosen file both reach the server correctly.

OrgPostJobTest extends AreaJobTest. It currently posts a text with a picture into the organisation "Cloud Alliance", then checks from the square that the post shows the nickname "Li" and the organisation title, and that the stored record carries org_title. The organisation screen also has an add-file entry (R.id.addfile_ll) that opens ProjectUploadFileActivity, the same file screen a founder uses for a project's business plan. The test never reaches it, so the add_dynamic_file request is not covered at all.

I will extend the existing test rather than write a new one, because the org screen (orgs) is already open and set up at the end of it. I seed two project_file rows, "Meetup agenda.pdf" and "Budget.xlsx", and keep the second so I can compare its id. Two files are needed to prove the tapped one is sent and not simply the first in the list. I click addfile_ll, follow to the new activity and assert it is a ProjectUploadFileActivity. Pressing btn_over before choosing anything should give the toast "请选择或上传商业计划书". The list loads asynchronously, so I wait until "Meetup agenda.pdf" appears, then tap the parent view of the "Budget.xlsx" text, because the row itself probably carries the click listener. I check that file_name shows the chosen name, press done, and wait for the activity to finish.

The test then pins down the body of org/dynamic/add_dynamic_file. It should have org_id "201", file_id equal to the seeded budget row's id as a string, file_url equal to the budget URL, and content equal to the file name. I still need to confirm that 201 is the organisation id used earlier in the test. The new code requires imports of View and ProjectUploadFileActivity, and the class comment should now mention the file post.